When an SVG path written to PDF contains more than one subpath and the first is closed with Z, the closing segment of that first subpath is not stroked. A triangle followed by a second shape loses its diagonal edge. Closed subpaths should be stroked completely, however many subpaths the path has.

The existing test only covers a filled square and a single open line, so nothing checks how Z behaves when another M follows it. The missing diagonal points to the path writer mishandling close-path inside a multi-subpath d attribute. It probably drops the close operator, or lets the next moveto start before the first subpath is closed. The PDF then gets an open polyline where the closing edge should be. I still need to look at how the PDF path utilities turn Z and M into PDF operators, and make sure each Z emits a close-path for the subpath it ends and keeps the point to return to.

For the test I'm adding a stroked path of two triangles. Each triangle runs right, then down, then Z back to its start. I assert that (150,750) is black. That point sits on the closing edge from (200,800) to (100,700) of the first triangle, so it only turns black if that subpath is really closed. The 8px stroke width keeps the check steady despite antialiasing near the line.